When the cash screen is recreated, for example after rotation or after the system kills and restores the activity, it goes wrong. The four detail panes (recharge card, times card, unknown consumption, other consumption) appear stacked on top of each other, or the tab switching hides and shows the wrong panes. The activity should keep using the panes it already has after recreation, so that only the recharge pane is visible at first and tab switching keeps working as before.

Right now initFragments always builds four new fragments, RechargeCardFragment, TimesCardFragment, UnknowConsumeFragment and OthersConsumeFragment. It adds each one to R.id.fl_detail under its tag and then hides every one except the recharge pane. After the activity is recreated, the framework's FragmentManager has already put back the old instances under TAG_RECHARGE, TAG_TIMES, TAG_UNKNOW and TAG_OTHERS. Adding a second set creates duplicates in the same container. The activity's fields point only at the new set, so the restored copies stay attached and their hidden or visible state no longer matches what the tab logic expects.

The fix is to check the FragmentManager before adding anything. If nothing is found under TAG_RECHARGE, this is a fresh start: I create the four fragments and add them exactly as now. Otherwise I fetch all four by their tags and assign them to the fields. I also show the recharge fragment explicitly, because the restored one may have been hidden when another tab was active. The existing hide calls for the other three, and setting currentFragment to rechargeFragment, then apply to both paths.

I check only the recharge tag, on the assumption that all four are always added in one transaction. If that holds, they are either all present or all absent. A partially restored set would give null casts and crash the hide calls, so that assumption is worth keeping in mind. The tab selection state probably needs a look too, so that the visible pane and the highlighted tab agree after recreation. A test should rotate the device while a non-default tab is selected. It should then check that the container holds exactly four fragments, that only the recharge pane is visible, and that switching tabs shows the right pane.